At level 1, the block and fish word games each load a new word every 450 seconds. Three things go wrong today. After many cycles the word index walks to the last words of the row, and typing the word on screen can stop scoring. Each match starts an extra word cycle on top of the one already running. The cycle also keeps firing after the screen is destroyed. I want the word the player sees to always score, one cycle running at a time, and nothing firing after the screen is gone. Tests for both games should hold all three in place.

In both games, start_anim posts a runnable on a fresh Handler. That runnable calls start_anim and new_random_word again, so the cycle repeats every 900000 / divisor ms; the divisor is 2 at level 1, which gives 450 s. A match probably calls start_anim too. That leaves a second chain running beside the first, and no chain is ever removed, even after the activity is destroyed. elemCounter is never reset when a new row is loaded, so it only grows. Once it reaches the row's last words, change_word's wrap can probably replace the word shown, and the player's correct input no longer matches. The games are getting a reset before the last two words, one kept handler whose callbacks are cleared before each post and in onDestroy, and an empty-input guard in FishGame. My part is the shared test that pins this down.

I'll write one helper that takes the activity class and its preferences name, and run it for BlockGame and FishGame. It builds the activity through an ActivityController so I can destroy it later, then clicks btn_star. For the row length I use TDataBase's Words(1) split on spaces, so the test follows the real data and not a hard-coded number. I advance the main looper 450 s rowLength − 2 times, then 100 s more, which puts the index at the row's tail. Then I type the shown word with the Keys helper and expect "score" to be 5.

The stacking check depends on timing. I record uptimeMillis when I type, idle 250 ms so any blanking after the match settles, and read the shown word. The cycle started before the match would fire 350 s after the typing. The cycle started by the match fires at 450 s. So I idle until typed + 400 s and assert the word has not changed. That only holds if the earlier cycle was dropped rather than left running beside the new one.

Last, I pause, stop and destroy the controller, then idle 60 s. That passes the typed + 450 s mark where the remaining cycle would fire. The word must still be the same. This also covers the reset edge: with a row of only a couple of words the loop barely runs, but the assertions still apply. I need the SystemClock, TDataBase and ActivityController imports.